Imported tasks whose window runs past its end currently come in without a late plan, so their config may not count as a usable schedule. The import path needs a public, static way to ask whether a task's window spans past its end, so it can set the late plan and keep the config usable.

The companion of ScheduleSupport already exposes a set of @JvmStatic entry points that each delegate to an internal routine. datesValid forwards to fitsPeriod, and buildDayView forwards to buildDayDetail. spansMidnight already decides whether a config's window crosses its end, but import code has no equally plain entry point for it. I add one more thin wrapper that returns spansMidnight(config) unchanged. I do not re-derive the check from the config fields in the importer, because two copies of the rule could drift apart and leave isScheduleUsable judging by a different rule than the one that set the flag. The KDoc says the importer takes the result as the task's late plan, which ties the wrapper's purpose to isScheduleUsable.

Alongside this, the task-window extension properties on Config (startDate, startTime, endDate, endTime, timeCount) and TaskSpec.rolling give callers readable names for the window fields. The importer still has to call the new wrapper. How spansMidnight treats configs with null dates or times still needs a look before I rely on it there. A test should check that the wrapper agrees with spansMidnight for a spanning window and a non-spanning one, and that an imported spanning task ends up with latePlan set and passes isScheduleUsable.